The tab screens that TodoInputContent shows are exposed under positional names: the Today and Recognize screens are firstTab and fourthTab in TodayRecognizeTabs, and the All screen is thirdTab in AllSettingsUpdateScreens. These names say nothing about what each screen is, and they go stale if the tab order ever changes. Callers and tests have to map indexes to screens in their heads. Each screen entry point should be named after the screen it renders, so call sites and tests read clearly, with no change in behaviour.

Right now TodayRecognizeTabs has two public static composable entry points, firstTab and fourthTab. They take the changed flags, the Composer, a Modifier and two callbacks: toRecognize and onEdit for Today, toSettings and onAdded for Recognize. The class comment explains them as "tab 0, firstTab" and "tab 3, fourthTab". Each function also sets up a restart scope, and that scope calls the function again by name with changed | 1. The naming problem is the same in AllSettingsUpdateScreens.thirdTab, which only forwards to AllTabKt.AllTab.

I'll rename them to TodayScreen, RecognizeScreen and AllScreen. The capitalised composable style matches AllTab. I'm not moving the functions or merging the classes, because the callers in TodoInputContent pick a screen by the tab index and call these statics directly. A pure rename keeps that dispatch as it is. The signatures, the restart group keys (-1713370846 and -1713370845) and the parameter order all stay the same, so recomposition behaviour doesn't change. Inside each function, the recursive call in the updateScope lambda must be renamed too. If it is missed, the code either won't compile or, if some other overload exists, it would recompose the wrong screen. The class-level comments in both files should name the new functions.

Other places to update: the three call sites in TodoInputContent for tabs 0, 1 and 3, plus RecognizeTabTest and TodayTabTest, which call the statics directly. Other references probably exist in files I haven't checked yet, so I'll search the project for firstTab, thirdTab and fourthTab. settingsScreen and updatePanel keep their names. The existing tests already cover what matters: the Today screen still lists its sections and orders "买牛奶" before "交报告", and the Recognize screen still reports toSettings and added through its callbacks. Getting them to compile and pass under the new names is the check.